Call sites get the application object in several different ways: NewsApplication.helper.getApplication(), NewsApplication.ins.getApplication(), getAppContext(), and NewsApplication.application. That makes the code harder to follow and to maintain. Every caller should reach the application through one consistent accessor on NewsApplication.

In thirdLogin, when the user's language differs, the code applies the auth model, clears login data, and then calls LanguageHelper.changeLanguage and wrapContext. Both calls go through NewsApplication.helper.getApplication(). Other files reach the same object in their own ways: some through helper, TaskItem through ins, the language coroutine through getAppContext(), and the guide activity through application.applicationContext. I want one entry point, so these two calls become NewsApplication.getApplication(). The arguments and the order of the calls stay as they are.

This only works as a sweep across the project. The logout flow, UserSession, TTS init, DateUtils, VideoTemplateLoader, PushShowRecorder, the task code and TaskItem all need the same edit. The two places that passed getAppContext() or application.applicationContext move to NewsApplication.INSTANCE instead. I still need to check that nothing else touches helper or ins. After that, those accessors can probably be removed in the file that declares them. Since behaviour should not change, a test would check that after a third-party login with a different language, LanguageHelper is called with the application instance and the new appLanguage.